The school bus list screen builds the dividers for its two lists through a builder class and methods with short, unclear names (`a_2`, `.a()`, `.b()`). Nobody can tell from the call site which call sets the color, which sets the thickness and which builds the decoration. The same pattern appears on many other list screens. I want these dividers expressed through the horizontal divider decoration library's readable builder API, so the code states its intent. The divider look stays the same: the gray background color, a 12 dp gap between bus lines and a 1 px line between schools.

In this activity, both `mSchoolBusRvLine` and `mSchoolBusRvSchool` get an item decoration from `com.f.a.b_2.a_2(this)`, chained through `.a(...)`, `.b(...)` and a final `.b()`. From the arguments, `.a` takes the color from `BitmapUtils.getColor(..., R.color.window_background_gray)`. The first `.b` takes the size: `DensityUtils.dp2px(this, 12.0F)` for the bus line list and a raw `1` for the school list. The last `.b()` builds the decoration. The overloaded `b` name makes this hard to read, and that is the whole problem here.

The flexible divider library's `HorizontalDividerItemDecoration.Builder` has the same shape: `color`, `size`, `build`. I'll map `.a` to `color`, the sized `.b` to `size`, and the trailing `.b()` to `build`. The other screens use this same mapping (CustomRouteFragment, UserCharterActivity, AlterTicketActivity and others), so all of them should be converted together and stay consistent. I'll keep the fully qualified class name inline rather than add an import, to match those call sites. I won't change the arguments. The comment about 12 dp being converted while the school list passes 1 without conversion stays true, so it stays as it is.

The library dependency probably needs to be declared in the build and resolve to a version that offers this Builder API. I should check that. Nothing behavioral should move, so verification is mostly that it compiles, plus a visual check. Both lists should still show gray separators, 12 dp between bus lines and 1 px between schools.